The file-list screens need to work as pages. Each page should show one file type and get its type from its arguments, and all pages should read from a single list that the whole screen shares. That way one sort choice reloads every page. The download-folder view from the explorer home should work the same way.

Today ApplicationFilesFragment gets its ApplicationFilesViewModel through `by viewModel()`, which probably scopes the model to the fragment. So every page in a pager gets its own model, and a sort picked from the activity's title bar never reaches the pages. I'm switching to `activityViewModel()` so all pages share the model the activity holds. Each page then filters that model's list by its own `loadType`. The companion object is empty right now, and the pager has no uniform way to set `loadType`. I'm giving `loadType` a home in the fragment's arguments through FragmentArgumentDelegate, which stores each property under its own name. That state survives recreation, unlike setting a plain field from outside.

I'm exposing `propertyRefs` and `sharedState` so a pager can set the property generically. DocumentFilesFragment needs the same treatment. One edge case: reading `loadType` before it has been set will throw, because `requireArguments` fails when there are no arguments. A test should check two things. Two pages should share one model instance. And each page should read back the `loadType` it was given after recreation.